On the nearby/neighbour photo screen, switching between the nearby-people tab and the my-neighbours tab keeps showing the people loaded the first time. Lists loaded or refreshed later never appear there. Each switch should show the current list for that tab.

In NearbyNeighborPhotoActivity, the branch for type 2 shows lv_neighbor_user, and the other branch shows lv_nearby_user. Each branch hands neighborUser or nearbyUser to its adapter through setDataAndRefresh, and then calls notifyDataSetChanged. The hand-over only happens when the adapter's getUserList() is still null, so data is passed exactly once. After that, the adapter keeps its old list. A refresh or a larger page fetched later never reaches the photo view, and notifyDataSetChanged just redraws the stale list.

The simplest fix is to drop the getUserList() == null condition and keep only the null check on the adapter, so the current list is pushed on every switch. Calling setDataAndRefresh again with the same list should be harmless, though I still need to confirm it doesn't do anything costly. One thing stays unchanged: notifyDataSetChanged is still called outside the null check, so a null adapter would still fail there.

A test should load one set of people, then change the list and switch tabs again, and check that the photo list shows the new people.